The config and data model classes import Gson's SerializedName under the cryptic alias c_2. Every JSON key annotation then reads as an unclear name. Readers have to chase the import to learn what it means. The annotations should use the library's real name so the JSON key mapping is readable, with no change in behaviour.

Right now AdDisplayConfig imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each constructor property with @field:c_2("..."), for keys like ad_display_switch, ad_frequency and min_stay_seconds. The same aliasing shows up in ProgressHintConfig, SkinList, SkinInfo, Designer, TaskCategory, TaskCategoryList and PaintingTaskBrief. The mapper doc comment for PaintingTaskBrief even says "c_2 annotations". The alias changes nothing at runtime, it only hides meaning. So the fix is a plain rename: drop the alias from the import and write SerializedName in every annotation. The key strings, the @field: targets, the defaults and the types all stay exactly as they are.

I'll keep the use-site targets as they are. Some classes use @field: and SkinInfo/SkinList use bare annotations, and changing targets could change what reflection sees. The comments that name c_2 need the same rename. After this, a search for c_2 across the project should find nothing. A test should round-trip each class and check that the keys, including cate_List's odd casing, still map to the same properties and defaults.